In the buyer's evaluated-orders tab, the list of already-evaluated orders can show the wrong review text once its contents change and the rows are drawn again. A row that gets reused keeps text from an earlier item instead of showing the review of the item now at that position. Whenever the list is redrawn, each row should show its own order's evaluation content. Otherwise buyers see reviews attached to the wrong orders.

When the evaluated list behind the radio_button2 tab changes and the adapter is notified, the ListView passes existing row views back to IsEvalListAdapter as convertView. The rows then keep the old content in iseval_list_content_id. The likely cause is that the adapter sets that text only when it inflates a fresh row, or keys it to something other than the current item. I still need to confirm this in the adapter's getView. The fix belongs there. Every bind has to write the content from getList().get(position), not only the first one. I prefer that to turning off view reuse, because reuse is the ListView contract and the other adapters in this group need the same treatment.

For the test, I log in as buyer1 and open the eval tab from the buyer centre. I switch to the second radio button and take the ListView with id order_iseval_list_id. Its adapter comes wrapped in a HeaderViewListAdapter, probably because the list carries a footer, so I unwrap it to reach IsEvalListAdapter. Then I reverse its list in place, call notifyDataSetChanged and settle. Reversing makes sure every on-screen row, except the middle one when the count is odd, is rebound to a different item, which is the case that exposes stale text.

The assertion compares each visible child's content text with StringUtils.ToDBC of that item's evalcontent. The adapter probably shows the converted form, so comparing against the raw string would be wrong. One edge case is that getChildAt(i) lines up with item i only if no header sits above the first row. I should check that for this list, along with whether all rows fit on screen under Robolectric.